The issue list screen registers its row-tap handler through the adapter's unclear short-named members, d_2, b_2 and m1. That makes the code hard to read and keeps it apart from the rest of the app. The click handling should use the named quick-adapter listener API, and a tap should still open the tapped issue.

IssueListFragment sets up the issue RecyclerView with a ShowDataAdapter. It hooks row taps by passing an anonymous d_2 to adapter.m1 and overriding a(b_2, View, int). The names are opaque, so the listener's purpose only shows from its body. The sibling screens are moving to the readable API: CheckItemListFragment, the spinners and ZoneIssueActivity now use setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter. This screen should match them.

The fix is a rename only. I swap the two imports for com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter. The call becomes setOnItemClickListener and the override becomes onItemClick. I keep the body as it is: it still fetches ShowData via getShowDataAt and returns early when that is null. Elsewhere in setup, the odd j(...) call on the RecyclerView for the item decoration stays as it is here; it still needs a look. A test should check that tapping a row with data opens it, and that a position with no data does nothing.